This utility class no longer builds against the current app and SDK. The dialog widget, the application singleton accessor, the theme colour helper and the SDK's call and number-type classes have all been renamed or moved, and this class still uses the old names. Other screens also now need to ask two things through this class: whether the running build is a brand other than Vyke, and whether the user has picked a theme colour other than the default. The class should compile again, keep behaving as before, and answer both questions.

Right now this class imports `ZalteriaDialog`, `CallHistory.CallType`, `NumberTypes.EventType` and `NumberTypes.PhoneNumberType`. It reaches the application context through `VykeApplication.a()` in many places: the contact-permission checks, the content resolver lookup, the local credit broadcast, `getResources2`, `getColorById`, `pxToSp` and the asset reader. It tints drawables with `ThemeColors.getPrimaryColor()`. None of these names match what the rest of the app and the SDK now expose, so the class fails to compile.

The fix is mostly mechanical. The dialog type becomes `CustomDialog`, including its `PositiveClickListener` in `showLocalAccessAlert` and the field and constructor of `DismissRunnable`. `CallType` now comes from `CallLog`. The event and number types now live under `CallController`, as `DestinationType` and `PhoneNumberType`. Every `VykeApplication.a()` becomes `VykeApplication.getInstance()`. The tint colour comes from `ThemeManager.getThemeBaseColor()`. I still need to check that `ThemeManager` is imported in this file, or resolves from the same package, because the tint and the new theme check both depend on it.

`toEventType` is the one place, besides the `DismissRunnable` constructor, where a rename reaches a signature. It now returns `DestinationType`, and the `UNKNOWN`, `LANDLINE` and `MOBILE` constants map across one to one. I could rename the method to match the new type, but that would force edits at every caller for no change in behaviour, so I keep the name. The doc comment says null and unmapped values give UNKNOWN. The comparisons use `==` on enum constants, so a null argument matches none of the branches and falls through to the final `UNKNOWN` return without throwing. That property needs to survive.

The other files now call `isAlternateBrand()` on this utility class, for example to hide the text tab in the message composer. Adding it as the negation of the existing `isVykeBrand()` keeps the brand decision in one place instead of giving callers a second flag to read. `isAlternateTheme()` follows the same idea for theming. The default colour keeps the base overlay, so any stored colour whose overlay is not `R.style.AppBaseThemeOverlay` counts as an alternate theme. That depends on `ThemeManager.getCurrentThemeOverlay()` returning the base overlay for a fresh install with nothing stored. I still need to confirm that before relying on it, because otherwise new users would be treated as having a custom theme.

Other classes are moving to the new names at the same time. In what I have open, that covers the `ZalteriaDialog` to `CustomDialog` switch, the profile settings fragment moving to `getActivity()`, the invite helper calling `getResources2` and `getString2`, and the message composer calling into this class instead of `AppUtils`. `getResources2` and `getString2` keep their names here, so those callers line up. Every remaining user of the old dialog, SDK type and application accessor names still needs a pass so the whole module compiles together.

A test should pin down the `toEventType` mapping for each of the three known values and for null. It should check that `isAlternateBrand()` is always the opposite of `isVykeBrand()`. It should check that `isAlternateTheme()` is false when the current overlay is the base overlay and true for any other overlay. A light check that drawable tinting picks up the `ThemeManager` base colour would also catch a wrong colour source.